The calibration screen sends its commands to the Bluetooth and USB services as bare numbers such as 9, 16, 17, 18, 19, 26 through 30, 32 and 34. The services then match those same numbers in their own switch statements. Nothing ties a sender to its receiver except a matching literal and a comment, so it is hard to tell what a call does, and a mistyped number fails silently. I want every calibration command to be referred to by a meaningful shared name. Each command must keep exactly the same value and payload, so the meter behaves as it does today.

Today the class sends every command to the services as a cast byte literal through settingsActivity.sendMessageToServices:
- 34 for the container correction table
- 9 for the span, deviation and zero calibration values
- 19 for the pin-system frame angle corrections
- 16, 17 and 18 for entering frame angle edit mode, resetting it and changing the angle
- 26, 27, 28, 29 and 30 for the learn-zero and learn-span sequence
- 32 for setting the learn span calibration

The only clue to what a number means is a nearby comment like "Message 9 order: …". On the receiving side, BluetoothService and USBService switch on the same integers. The coupling between the two ends is purely numeric and duplicated.

The services are already moving their case labels onto named constants in IOHelper, for example IOHelper.CALIBRATION, SET_SPAN and LOADCELLS. SetSpan and Loadcells are moving their calls the same way. Calibration is the largest remaining sender of raw codes. If it keeps its literals, the whole point of having one definition per command is lost.

I will therefore replace each literal with its IOHelper constant:
- CONTAINER_CORRECTION for 34
- CALIBRATION for 9
- FRAME_ANGLE_CALIBRATION for 19
- FRAME_ANGLE_EDIT_MODE for 16
- RESET_FRAME_ANGLE_EDIT_MODE for 17
- CHANGE_FRAME_ANGLE for 18
- INIT_LEARN_DATA_BUFFER for 26
- LEARN_CURVE for 27
- STORE_ZERO_CURVE for 28
- PROCESS_SPAN_CURVE for 29
- STORE_SPAN_CURVE for 30
- SET_LEARN_SPAN_CALIBRATION for 32

I could have added a private enum or a set of local constants inside Calibration. That would only create a second table that could drift from the one the services switch on, so the shared IOHelper definitions are the right place. The payload strings stay exactly as they are: the comma-joined container values with their trailing comma, the six calibration fields, the scaled pin corrections and the span ratio.

The main thing to get right is type and value. The old calls cast to byte, while SetSpan passes a plain int 8. I still need to check the parameter type of sendMessageToServices and the declared type of the IOHelper constants, so the new calls compile without a narrowing problem. The constants are used as switch case labels, so they must be compile-time constants. Each one must hold exactly the number it replaces. A single off-by-one, such as swapping 16 and 17, would make the edit-mode keep-alive send a reset and break frame angle calibration without any error.

I also need to confirm that every code used here actually has a case in both services. Container correction, the frame angle commands and the learn commands are not in the visible service cases. Other senders in the project that still pass raw numbers for these commands probably need the same treatment, which needs a look.

Nothing else in the class should change. The order of calls in learnZeroDone, startLearnZero and the instruction-step runnable stays as it is. The 200 ms sleep in resetFrameAngleEditMode and the condition that pin corrections are sent only when isPinSystem() is true and calibrateFrameAngleHandler is not null are also untouched.

A useful test pins each IOHelper constant used here to its old numeric value: 9, 16, 17, 18, 19, 26, 27, 28, 29, 30, 32 and 34. That way a later renumbering is caught. Beyond that, a test can capture the arguments passed to sendMessageToServices during a calibration save and a learn sequence, and assert the same codes and payload strings as before. For example, the learn-span step should still send the ratio of learnSpanMax to learnSpanCal times 2^16 under the process-span command.